On the available reservations screen, restoring the saved vignette selection misbehaves. A null entry in the vignette list can crash the screen. Resetting the spinner with an invalid position can also lose or disturb the restored selection. The saved vignette should be restored reliably, with no crash.

The code walks the vignettes list and calls vignette.number.equalsIgnoreCase(savedVignetteCode) on each entry. A null entry throws a NullPointerException while the screen sets up. After that loop it calls vignetteSpinner.setSelection(Integer.MIN_VALUE, true) before attaching the OnItemSelectedListener. The comment shows the aim: settle the initial selection so the listener does not fire for it and reload the list needlessly. But Integer.MIN_VALUE is not a valid position. The selection applied in the loop can be thrown away, and asking for animation does nothing useful here.

I'll skip null vignettes in the comparison. That also lets the loop get past a null and still find the saved code. I'll then re-apply the current selection with getSelectedItemPosition() and no animation. This commits the restored position before the listener is attached. A test should check two things: a list with a null entry selects the saved vignette without crashing, and the first listener callback does not start an extra reload. I still need to check whether a null vignette.number can occur, since this guard does not cover it.